The new-house home screen test checks that a tile opens a web page, then goes straight to the tabs. It never checks the 品牌馆 (brand hall) entry. If that entry stops opening the brand hall list, nothing catches it. Add coverage that clicking it lands on the brand hall list screen.

The test in NewHouseHomeActivityTest clicks a tile and asserts that the next started activity carries an "html_url" extra beginning with "http". It then looks up the NewHouseHomeListTitleView tabs and works with the "品牌地产" tab. The header entries between those steps are untested, and the 品牌馆 entry, which is probably bound to R.id.tv_3 in the list header, has no check. I want one right after the tile assertion, reusing the same list and IndexTestHelper lookups.

I find the view with IndexTestHelper.withId(list, R.id.tv_3), take the first match and click it. Then I resolve the next started intent through the package manager and compare activityInfo.name with the full class name of BrandTheoryListActivity. Resolving means the check passes whether the intent names its component directly or relies on an action. Using a string for the name avoids importing that class. The test should pin that the next started intent after this click resolves to that activity. If the tv_3 id ever matches something else first, taking index 0 will need another look. No production code changes.